StockFilterViewModel2 holds a CustomerProductFilter, but the field and its accessors are named as if they held distributor stock. That misleads anyone who reads the filter dialog or the serial-wise stock list. Rename them so the names say they carry the shared product filter.

Today StockFilterViewModel2 keeps a CustomerProductFilter in a field called distributorStock. Its getter and setter, and the Javadoc line "Null until setDistributorStock is called", use the same name. The callers show what it really is. CustomerSerialWiseStockListFragment seeds an empty CustomerProductFilter into it when not initialized and later passes it to RetailerSerialStockTask.setFilter. CustomerProductFilterDialog reads it as its starting filter and writes it back on apply. So the name is plain mislabelling: the value is the filter, not stock data. I rename the field to filter, the accessors to getFilter and setFilter, and update the Javadoc.

This is a pure rename. The null-until-set contract stays, and so do the reset and apply LiveData. The callers in the fragment and the dialog must switch to the new names. Other users of the old accessors probably exist, so I need to search the project and update every one, or the build breaks. No new behaviour needs a test. The existing flows (dialog apply, then serial load) should behave exactly as before.